Several names in the game entity class describe the wrong thing, which makes the combat, production and rendering code hard to follow. The attribute-34 predicates read as activities ("idle", "patrolling", "sleeping") when the value is a unit category. The "max HP" of production is really a build cost, and "disband" finishes production. Other names mislead in the same way: prevState is the state acting this tick, and the cached HP and value strings hold defense and population. Rename these so each name matches what the code does. Behaviour must not change.

The entity class keeps two state fields, prevState and state. Reading the update path, setStateWithArg writes only state and stateArg. At the top of the update, if state or the argument differs, they are copied into prevState and subState, and the switch then runs on prevState. So prevState is not "the previous state" at all. It is the state acting this tick, and state is the one queued for next tick. I'll call it activeState. Every read has to follow: paint, the city sprite drawing, the health bar check for state 8, isInAction, hasWork, hasChanged, isAttacking, isActive, the fortified check (activeState == 5 when an attack begins), the escort break on leaving state 9, and the read() loader, which sets both fields from the same int.

The attribute-34 predicates are the most misleading names. The code treats value 1 and 3 as attackers that close in and spend moves. Value 3 keeps some moves afterwards. Values 2 and 4 defend with attribute 31 and cannot take a city. Value 0 is blocked by others of its kind on a tile. These are unit categories: civilian, melee, ranged, fast, siege and air force. The AI script dispatch elsewhere already pairs them that way, ranged with siege and melee with fast, so renaming there is just a matter of following the predicates. The comments in computeDefense, the city capture branch, the defender substate selection and the tile-blocking check have to be reworded too, or they will contradict the new names.

Production has the same problem. getMaxHp returns attributes[5] * 100 divided by the speed weight. spawnCargo stores that in the cargo's savedHp, and each turn the city's production is subtracted from it. So it is a build cost, not hit points. disband deploys units or applies improvement stats when that cost runs out, so finishProduction fits better. The same holds for resolveTransfer, which only awards experience, and for getHappinessPercent, which sets attribute 25, the growth threshold that attribute 24 is checked against. Naming can go further than the method names. savedHp and getCurrentHp also mean remaining cost, but they are used more widely, so I'll leave them this time.

A few smaller items. triggerEffect only draws the terrain-indexed city sprite frame chosen by population, so it becomes drawCitySprite. animArgX and animArgY become lastAnim and lastAnimLoops, since replayAnim replays them. shownHp and hpText cache the computeDefense result, and shownValue and valueText cache attributes[1], the population. Their setLabel calls should line up with the new names. abortRoute trims the route by the attack range so the unit stops in range, so approachToAttack describes it. prepareAttack sets pending state 6 with substate 5, which is the capture path, so prepareCapture.

The public renames reach other classes: the AI dispatch in the game state, and anything calling approachToAttack, prepareCapture or getBuildCost. I'll rename the loosely named helpers on the tile class and the queue, and the layer draw in the animator, at the same time. Each call site needs a compile check rather than a text search alone. The alternative would be to add explanatory comments and leave the names alone. I'd rather not, because the call sites in the game state would still read wrongly.

Since nothing is meant to change, a test should pin down behaviour across the rename. A saved entity should load with both the active and the queued state equal. The defense value for each category should be unchanged. Production percentage should be unchanged for a given cost and remaining amount. The capture and ranged-attack outcomes against a city should also stay the same.